When a user changes something on the settings pages, such as which contact names are selected, a newly recorded voice tag, or the recognition sensitivity, the voice dialog keeps using what it loaded earlier. The change only takes effect after the Daemon happens to trigger its next reload. Going back from the settings and saying a command should use what was just stored. Otherwise a freshly recorded tag or a deselected name behaves as if nothing changed. The tests should check this through the pages themselves, without hand-built database rows or a simulated reload broadcast.

Today `startDialog` calls `loadCommands` only when `m_bReload` is set or when music availability differs from what was recorded at load. `loadCommands` is where the rejection level is read from `VCDynamicIni` and where the main recognizer is built from the stored names and tags. What the settings pages write, whether to the database files or to the ini, therefore sits unused until something sets `m_bReload`. In the tests that something is an `ACTION_ADD_ALLCOMMANDS` broadcast. The Training and Settings tests send it by hand after backing out of the pages, under names like "AfterTheDialogsNextReload". That is a confession that the user-visible behaviour is wrong.

The fix belongs in `VoiceCommander`. I want each dialog start to notice that the stored state has moved since the last load. I'll record two things when commands load. One is the rejection level, which `m_iRejLevel` already holds. The other is the names' file time from `DatabaseMgr.getDBFileTime(this, DatabaseMgr.DB_OBJ_ALL)`, stored in a new field. `startDialog` then compares both against their current values and reloads if either differs. I'll pull the ini read into a small `getRejLevel` helper so the load and the check read the setting the same way.

I considered two other ways. I could have every settings page broadcast a reload on exit, but that scatters the duty across pages and misses any path I forget. I could also reload on every start, but building the recognizer is not cheap, and most starts change nothing. Comparing a file time and an int is cheap, and it ties reloading to the data itself. For a sensitivity-only change I could just call `Vsr.SetRejectionLevel`, but going through `loadCommands` keeps one path and costs little on a rare event.

There are edge cases to keep in mind. `getDBFileTime` presumably gives a modification time across all the names' files. A write within that clock's resolution of the previous load could go unnoticed, so that still needs a look. If the files are missing, the value is probably stable, so no reload loop follows. A reload that fails still has to leave `m_hMain == 0` handled as it is now.

On the tests, the voice-tag case in this Names test class goes. It trains a tag directly through `Vsr`, packs the model with `Utility.convertInt2ByteArray`, inserts into `CVCDB.TRAINED_CONTENT_URI` itself, and listens to `ShadowAudioTrack` to decode what was said. None of that is how a user gets a tag. Its unused imports go with it, including `ContentValues`, `AudioRecord`, `AudioFormat`, `Lexicon`, `Vsr`, `CVCDB`, `Utility`, `ShadowAudioTrack` and `assertFalse`. The replacement lives in the Training test. It records "skipper" for Mark Chen on the page and says "call skipper" straight away, with no broadcast. It should pin down four things: the confirm state is `VC_STATE_CONFIRM_CALL_SPEECH`, the contact-name extra is "Mark Chen", "yes" dials tel:0933222111, and the name text is not heard spoken, since the recording stands in for it.

The existing Training and Settings tests lose their manual `ACTION_ADD_ALLCOMMANDS` broadcasts, and the two named for the next reload get renamed to say the effect holds back in the dialog. That covers the name selection, the accurate sensitivity that rejects "call Mark Chan", and digit training making "call Marky" confirm. The Settings test also drops its `Intent` import. Passing without the broadcast is exactly the proof that start-time detection works.